The playback controller does not yet fit the Java-side code that drives it. The action classes, handlers and the activity read and write its state as plain fields, but the properties are only reachable through Kotlin accessors. Several calls to the mapper and action objects in the stream start/resume chains probably do not line up with the RxJava operator types. The player still needs a plain stop that only acts when playing or paused, a record of whether playback was running when the full player took over, and a per-URL stream-availability cache. The analytics area label should come from the area's name. The aim is for the controller to build and behave correctly with these callers.

The controller's state is plain Kotlin properties: player, the repositories, disposables, startRelay, lastProgramId, retryDisposables, watchTimer, isSwitching, forceNextLoad, currentProgram, resumePosition, isLive, isCatchup and isResumable. From Java these are only reachable as getters and setters. The callers that use them, such as the action classes, the resume scheduler and the state handlers, probably expect direct field access. I'll mark exactly the properties those callers touch with @JvmField. I'll leave the rest (appContext, userPrefs, connectivityRepo, stopRelay, heartbeatRelay, isStarted, pollDisposable, isPrepared and so on) as they are, so I don't widen the surface beyond what's used. @JvmField keeps Kotlin call sites unchanged. It would fail on anything open, private or custom-accessor, and none of these properties is.

Callers also need some state the controller doesn't have yet. The first is an availability map keyed by HSK URL, filled as the stream checks answer. A HashMap<String?, Boolean> with a nullable key matches how URLs arrive. The second is a wasPlaying flag for whether playback was running when the full player replaced the previous player UI. The third is a short stop() that behaves like stopPlayer(false), which stops only when the player is playing or paused. Delegating keeps one code path. The force variant stays available for callers that need it.

In the start and resume chains, onErrorReturn gets WatchHistoryMappers(4) or WatchHistoryMappers(2) passed straight in. flatMapCompletable gets StreamPauseAction, StreamResumeFunction or StreamStartAction instances. These objects probably implement a different function interface than RxJava's operators expect, so the direct references don't type-check. Rather than change what those classes implement, which could affect their other users, I'll wrap each one in a lambda. The error case calls apply(it). The completable case calls invoke(it) and casts the result to CompletableSource, which needs a new import. The cast is the risky part. If an action ever returns something other than a completable, it fails at runtime, not at build time, so a test should drive each branch through the actions. The .map(WatchHistoryMappers(3)) call in the resume path stays as it is, and I'll need to check that it still compiles.

The metadata builder sets metadata.area from program.area?.area. The area object's label is probably its name property, so I'll read program.area?.name and keep the orEmpty() fallback for a missing area. I need to confirm the area type really exposes name and check what the old field held, since the analytics value changes with it.

Other files move alongside this. StreamProgram gains isFinished and an isG1Service alias. The stream mapper now returns a Boolean from isOnAir. The state handler writes resumePosition on the control view model and calls StreamProgram.copy. MainActivity changes its imports and injects. I'll check that every Java caller of this controller now names fields and methods that exist, and that nothing still uses a getter for a property that became a field.

Tests should cover a few things. stop() must leave an idle player alone and stop a playing or paused one. Each position-lookup branch should be exercised on both paths: when findPosition errors, the mapper's fallback position should be used, and when it succeeds, the matching action's completable should run. A program with a named area should report that name in the metadata, and a program without an area should report an empty string. The new fields are plain state, so checking their initial values is enough: false for wasPlaying and an empty cache.